The step screen's pager binding currently inflates a layout whose resource name is unclear, and it exposes only the container, icon, title, subtitle and pager. The screen also needs its ad slot, tip text and back/next buttons, so callers end up looking those views up by hand. The binding should inflate the step screen's real layout and give typed access to all of its views.

At present `PagerBinding` declares five view fields: `pagerContainer`, `iconView`, `titleView`, `subtitleView` and `viewPager`. It also holds one variable, `count`. Its `inflate` calls `inflateInternal` with a layout id whose name is unclear, and then casts the result to `PagerBinding`. As the comment says, that cast holds only while the layout's generated binding extends this class. I want the binding to point at `R.layout.playback_controls`. It should expose a `FrameLayout` ad container, a tip text view, and back and next buttons, all as `AppCompatTextView`. I'll make these final fields passed through the protected constructor, in the same pattern as the existing views. That matches how `ListItemBinding` and `ListPanelBinding` are being extended, so callers get typed fields and don't need `findViewById`.

The constructor signature changes, so the concrete subclass that calls it probably has to pass the four new views. The layout itself must declare matching ids with the same widget types, or the cast or field assignment breaks. The test should inflate `PagerBinding` and confirm the first bindings are pending, then idle the main looper and confirm they have run. It should also walk up from every field, the new four included, and check that each one reaches the binding's root.